Several Swing dialogs and actions pass bare magic numbers to Swing and AWT calls, such as 0 for the close operation and raw key codes, with comments explaining what each number means. Readers should see the intent directly from named constants. Behaviour must stay exactly the same.

In EncodingPreviewDialog, the constructor calls setDefaultCloseOperation(0). A comment above it explains that 0 means DO_NOTHING_ON_CLOSE, so the window's close button does nothing and the dialog ends only through the OK or Cancel listeners. The same pattern appears in RenameFileAction, XMLSource and TextEditorDialog. Elsewhere there are raw key codes 86 and 45, a char 'S' used as a key code, and 0 used as a font style. The code works, but its meaning lives in comments that can drift from the code.

I'll import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE, which has the value 0. I'll trim the comment so it keeps only the intent, that closing ends through OK or Cancel, and drops the number lookup. This is a pure readability refactor. A test, if any, should only confirm that the dialog still ignores the window close button and still closes through OK or Cancel.